The result-callback interfaces in our API classes use a tangle of method names, such as onResponse, onOrderResponse, onCancelResponse and onLikeStoreResponse, with no clear rule. Code that reads this way is hard to follow and easy to misuse. In the user security API, the check-security-code and update-profile callbacks should deliver their outcome through onResult. Everything they pass on success and on failure should stay exactly as it is today.

Today the security-code check calls checkCodeCallback.onResponse. It passes true, body.getSecurity() and an empty message when the result code is "200". Otherwise it passes false, null and a message, which is the body's resultMessage when that is non-empty and the CommonResponse null instance's message if not. The profile update does the same with updateProfileCallback and body.getMember(). The callback interfaces are being renamed across the API layer: some move to onResult, others to onResponse or onComplete. These two call sites have to follow the interfaces or the file stops compiling. I could keep the old name as a deprecated default method that forwards to the new one. I would rather do a plain rename so the compiler points at every implementer, and no class is left quietly overriding a method nobody calls any more.

Only the method name changes. The argument order, the null payload on failure, the error-message fallback, the Timber error log and the null checks on each callback all stay as they are. I still need to update every class that implements these two interfaces, including anonymous classes in activities or fragments, which probably override onResponse today. A test should pin down both paths for each callback. On success it should see true, the security or member object and an empty message. On a non-200 or null body it should see false, null, and either the server's resultMessage or the fallback text.